In the like/unlike request builder of HomeComposeApi, the inner JSON object that holds fromUser, targetDate, targetType, type and userId has a meaningless numbered name next to its outer object. Give it a name that says it is the payload under "value", so the request-building code reads clearly. Behaviour must stay the same.

The method builds an outer JSONObject and an inner one called jsonObject1. The inner one holds fromUser, targetDate, targetType, type and userId, and it is put under the "value" key before the outer object becomes the application/json request body. The comment above already describes the nesting as {"value": {...}}. Even so, jsonObject1 beside jsonObject only tells a reader that there are two objects, not which one is the wrapper and which one is the payload. Calling the inner one valueObject ties it to the key it sits under. I keep the outer jsonObject as it is, because its role is obvious once the inner one has a clear name.

This is a local rename only. I change the declaration and its single use in jsonObject.put("value", ...), and nothing else. The keys, the null-omitting behaviour of org.json that the comment mentions, and the body creation all stay the same. No test should need to change. If there is an existing request-body test, it should still see the same serialized {"value": {...}} shape, and that is what it should pin down.